Several listeners and screens pass bare integers like 0, 1 and 4 to Android calls for colours, visibility and window features. Readers have to lean on comments to know what those numbers mean. The calls should use Android's own named values, so intent is clear and the comments are no longer needed.

In BlurDialogListener, the positive branch highlights the blur button and resets the unblur button by calling setBackgroundColor(0). Zero is a fully transparent ARGB colour, so the behaviour is right, but the literal hides that. The same pattern recurs elsewhere. Sticker, edit, adjust, erase and colour buttons get 0 as a background. Effect layouts get 0 and 4 for visibility. A dialog gets 1 as its window feature. Some of these carry explanatory comments that exist only because the numbers are opaque.

I'll swap each literal for the platform constant of equal value: Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE, and Window.FEATURE_NO_TITLE. I'm using these rather than adding project-level constants so a reader recognises them at once. Since the values are identical, behaviour cannot change. Each touched file needs an import such as android.graphics.Color or android.view.Window. Comments that only decode a number get trimmed, while ones about ordering, like requesting the window feature before setContentView, stay. A regression check needs to confirm not only that the buttons still show a transparent background once reset, but also that the splash tint, the effect layouts' visibility and the mirror dialog behave as before.